The editor setup in EditorDispatch configures its EditText with bare numbers: a unit of 1 for the minimum height, 2 for the text size, -1 for the layout size and 48 for the gravity. Comments have to explain what each number means. The code should use the named Android framework constants instead, so it reads by itself and the explanatory comments can go, with no change in behaviour.

Right now the EditText builder passes raw integers to the framework. TypedValue.applyDimension gets unit 1 for a 48dp minimum height, setTextSize gets unit 2 for 24sp, the ViewGroup.LayoutParams get -1 for both dimensions, and setGravity gets 48. The comments above those calls say what these values mean. Nothing is broken. The problem is that a reader has to trust the comments, and a comment can drift out of step with the number beside it. I will use TypedValue.COMPLEX_UNIT_DIP, TypedValue.COMPLEX_UNIT_SP, ViewGroup.LayoutParams.MATCH_PARENT and Gravity.TOP. Gravity needs a new import. Once the constants carry the meaning, the comments say nothing the code doesn't, so I'll delete them rather than keep both.

These are compile-time constants with exactly those values, so the compiled behaviour stays the same. The later calls are untouched: requestFocus, setText, and the listener that is added after setText. A simple instrumented check should still find a 48dp minimum height, 24sp text, MATCH_PARENT params and TOP gravity. The same cleanup is happening elsewhere, with span flags, Toast durations, ActionMode type, getDir mode and the large-heap flag, so this fits a consistent sweep.